When a PKCS#11 token reports CKR_BUFFER_TOO_SMALL during a cipher update, final, single-part encrypt/decrypt, or key wrap, the single retry is made with an output buffer sized from a length that is still zero at that point. The retry cannot succeed, and users see spurious failures with tokens that produce more output than first expected. The retry should use a buffer larger than the one that was too small, so these operations can complete.

In each CKR_BUFFER_TOO_SMALL handler, the code reallocates the buffer as new byte[len] (or new byte[len2] for the final step) and calls the session once more. But len is only assigned from the return value of the call that just threw, so it still holds its earlier value, which is probably 0. The retry therefore passes an empty buffer to decryptUpdate, encryptUpdate, decryptFinal, decrypt, wrapKey and the rest, and fails again. The comment next to the first handler says the retry uses "a buffer of len bytes", which describes this exactly.

The simplest fix that keeps the retry-once structure is to size the new buffer at twice the length of the buffer that was rejected: 2 * output.length, 2 * output2.length, and 2 * tempresult.length in the wrap path. I considered asking the token for the required size first, but that would change the call sequence in every handler. Doubling only changes the allocation. It fixes the case where the token needs a little more room. It does not help if the token needs more than twice the space, and the retry is still made only once, so any exception from it still propagates unchanged. I also need to check where each buffer is first allocated: if one can start at length 0, doubling it still gives 0. I will reword the comment in the first handler so it says the retry uses a larger buffer and notes that len is still 0 there.

A test should use a session that throws CKR_BUFFER_TOO_SMALL on the first call and succeeds on the second if the buffer is big enough. It should check, for update, final, single-part and wrap, that the second call gets a non-empty buffer twice the original length and that its result is returned.